When a place is picked on the map, the drawer's list of past places doesn't get that place's name. The map screen shows the geocoded city, state and country in its toolbar, but the launcher never receives it and the history entry ends up without a readable name. The name shown on the map should be the one saved.

In LocationActivity there is a public static CityNameFromMap, initialised to the empty string, and nothing in this class ever assigns it. Two places in the class geocode the point: both build cityName and stateName with a trailing ", " when present, append countryName, and pass the result straight to tvTital.setText. The launcher probably reads CityNameFromMap when the map returns, so today it always gets an empty string or a stale value. That still needs a look on the reading side.

I'll assign the composed string to CityNameFromMap in both geocode paths and then set the toolbar from that same field, so the displayed and stored names can't drift apart. Passing the name back through the result Intent would be cleaner, but the static field already exists and the reader expects it, so filling it is the smallest fix. I'll update its comment to say what it holds. When the geocoder returns nothing, the block is skipped and the field keeps its old value. A test should stub the geocoder's addresses, pick a point, and check that the drawer row shows the same text as the map toolbar.